The patient details form has several small bugs. The minimum-age check on the date of birth seems to be a month off. The stored patient age is derived from the wrong part of the picked date. Reloading localities keeps old entries in one of the lists, so they pile up. Choosing a gender silently changes the salutation without updating the salutation buttons, and it overwrites a salutation the user already picked that fits that gender. The age rule, stored age, locality list and salutation display should all be correct and consistent with what the user chose.

The validation splits the date-of-birth text into `splitDate` and passes year from index 2, month from index 0 and day from index 1 to `getAge`, then rejects ages under 10. The month comes straight from the text, which is 1-based. `getAge` probably follows the Calendar convention of a 0-based month, so I pass the month minus one. Without that, the age boundary moves by a month. I should confirm `getAge`'s month convention before relying on this. In the date-set callback for `R.id.tv_dob`, `patientAge` is computed with `StringUtil.getAge(day)`, which makes no sense. The value it needs is `year`, so I pass that.

In the `/Locality` response branch, `arrayList` is cleared before parsing but `locarray` is not. Each response therefore appends to whatever `locarray` already holds, and entries are probably duplicated when the request runs again. Clearing `locarray` at the same point keeps the two lists in step. I also want to check that nothing else relies on `locarray` keeping earlier entries.

In the gender handler, choosing male or female currently sets `salutation` to "1" or "2" directly. The comment admits the salutation row is not repainted, so the buttons and the stored value can disagree. It also overwrites a salutation that already fits the gender. Rather than assigning the field and then repainting by hand, I call `handleClickForSalutation(viewSalutaion, 1 or 2)`, which probably sets the value and updates the row in one place. I only do this when the current salutation does not already match the gender: "1" or "4" for male, "2" or "3" for female. The reset-to-0 path stays as it is, so gender is cleared and salutation is left alone. I need to check that `handleClickForSalutation` does not in turn change the gender, or the two handlers could call each other in a loop.

Tests should cover a birth date just under and just over 10 years, to show the month is no longer shifted. They should check that `patientAge` follows the picked year, and that two locality responses in a row leave `locarray` with only the second set. For gender, picking male with salutation "4" should keep it, picking male with "2" should switch it to the male default and repaint the row, and the female case should mirror this.